The FIDO task error handler for the MFA screens is written against the app's own error-listener interface, which the Play Services FIDO tasks do not accept. As a result, failures from those tasks cannot reach the view model. Errors from both the prompt screen and the launcher screen should be delivered to the view model through the Google tasks failure callback.

FailureListener currently implements app.tasks.ErrorListener and overrides onError(Exception), branching on variant (0 for ActivityMfaPrompt, 1 for ActivityMfaLauncher) to pass the exception to SwitchMfaViewModel. The FIDO API returns com.google.android.gms.tasks.Task objects, and addOnFailureListener expects an OnFailureListener. Our own interface does not fit there. A small adapter would also work, but it adds indirection for no benefit, so I'll make the class implement OnFailureListener directly and rename the override to onFailure. The body, the switch on variant and the fields stay as they are.

Call sites that register this listener probably still use the app's own task wrapper or call onError. Those need a look and should move to addOnFailureListener on the FIDO task. A test should check that calling onFailure with an exception forwards it to the view model for both variant values.